The anonymous callback in MainHomeManager that loads user info before posting a flash chat no longer matches ChatJumpUtils.UserInfoCallback. The interface's method names changed, so this class fails to compile. Bring the callback back in line with the interface so the flash-chat flow builds and works again.

In the uid != 0L branch, MainHomeManager calls ChatJumpUtils.loadUserInfoForChat and passes an anonymous UserInfoCallback. Its overrides are still named onSuccess(UserInfo) and onFailure(). The callback's methods are now onUserInfoLoaded and onUserInfoFailed, which I should confirm against the interface. Because of @Override, the stale names stop the build. Without @Override, the anonymous class would also fail to implement the abstract methods. The success path sets the user name and avatar on imFlashInfo, then calls postFlashChat(3, response). The failure path is empty.

The fix is to rename the two overrides and keep their bodies exactly as they are. Other callers of UserInfoCallback probably need the same rename, so I'll search for them. I won't rename the interface back, because other code probably depends on the new names now. A compile check is the main test. A useful extra test would confirm that a successful load still fills in the name and avatar and posts with type 3.